Ad setup in PhoneGapTabActivity goes through SystemManager accessors whose names do not match what they return. Ad checks are reached via getBilling(), and the others are just as misleading. That makes the code hard to follow. Callers should reach ad behaviour through an accessor named for ads, consistent with the other activities.

Right now PhoneGapTabActivity asks SystemManager.getInstance().getBilling() whether ads are enabled. It then uses that same object to create the ad view and to bind it to an AdViewCallback that hosts it in the ad_marker layout. The name "billing" says nothing about ads. The other SystemManager accessors have the same problem: getCache() returns config, getNetworkMonitor() handles navigation, getAds() starts something else. The fix is to rename the accessors after their components. Here that means getAdComponent(). I am renaming rather than adding aliases so the old misleading names cannot come back through new callers.

The behaviour in this activity stays the same. The same three calls happen, on the same object, under the same condition. When ads are off, ad is still null. MainActivity, WebViewActivity and SectionClickListener need the same renames in the same pass, and so do any other callers, or the build breaks. A check should confirm that the ad view is still created and bound only when areAdsEnabled() is true.